The switch node's thumb size parameters are named as if they follow the checked state, but the size actually changes with press state. The naming should match the real behavior, so callers and maintainers stop assuming the thumb grows when the switch is checked.

Inside SwitchNode, the starting size of sizeAnimatable is picked from wasPressed and enabled. It uses uncheckedSize when the node has not been pressed or is disabled, and checkedSize otherwise. So the value called "checked" really means the size while pressed, and "unchecked" means the size at rest. That mismatch invites mistakes, such as a caller passing the checked-thumb size and getting it only during a press. I'm renaming the two constructor properties to pressedSize and unpressedSize rather than changing the logic to follow checked state, because the press-driven animation looks intentional.

The init expression keeps the same condition and only uses the new names. These are public vars, so every construction site and any code that reassigns them, probably a modifier element's update path, needs updating. The same goes for any named arguments. A test should check that an enabled, unpressed node starts at unpressedSize and a disabled one never uses pressedSize.